The intercom heartbeat tests are flaky. They advance the fake clock by 60 seconds once and then wait for "exception" and "duration" heartbeats. If the heartbeat scheduler has not yet joined the clock, that advance does nothing and the wait times out. The tests should reliably see the heartbeats whenever the scheduler starts.

Two places in the test do the same thing. One is after joining the room and seeing connectStatus reach 1. The other is after the screen is destroyed and the intercom floats. Each calls clock.advanceTimeBy(60, TimeUnit.SECONDS) once, then Await.until the beat counts for "exception" and "duration" go up. The heartbeats probably register with the fake clock from a background thread. So the one advance can happen before they are scheduled. After that, time never moves again and the wait polls until it gives up.

I'll move the advance inside the Await.until lambda, so every poll pushes the clock forward 60 seconds and then checks the counts. Whenever the heartbeat task joins, a later poll fires it. Adding a fixed sleep before the advance would only make the race less likely, not remove it. Advancing too far is harmless here, since the checks only need the counts to be above a floor: greater than zero, or greater than the earlier `before` snapshot. In the second place I keep `before` taken ahead of the loop, so it still proves a new exception beat arrived. A short comment records why the clock moves inside the wait. The asserts that follow, such as the channelNo check and night.listeners, stay as they are.